The PRE photos screen has several bugs. Tapping a freshly added photo that has no server ID yet can open the flipper at the wrong position. After an upload, leftover cause/cover requests can be sent again. A delete the server rejects still removes the media from the local database. Job types pile up each time the details dialog opens. When an upload batch has nothing to send, the progress dialog never closes. Finishing the upload also fires the dialog's done button directly, which is fragile. Each case should behave correctly without duplicates or stuck dialogs.

Several bugs are packed into this fragment. I'll go through them by the state each one mishandles. Start with the flipper index. The loop over listItemsGruoped counts forward until it finds an entry whose getJobMediaID equals the clicked childModel's. Local media that hasn't been uploaded probably has an ID of 0. Several such items all match the first zero-ID entry, so the count lands on the wrong photo. I'll match on object identity first. The ID comparison only counts when the clicked item's ID is non-zero. That keeps server items working even if the list holds equal but distinct instances.

Next, the reload after the flag requests finish. That path already clears jobMediaIDUploadSuccessList so that bifurcateMedia doesn't queue the same flags twice. causeCoverRequestModelList has the same problem: it survives into the next round and resends stale cause/cover requests. I'll clear it in the same place, just before loadLocalMedia. I should check that nothing reads that list between the clear and the reload. Probably nothing does, since the reload rebuilds it.

The delete callback is wrong too. Today it deletes the local rows with MediaSchema.deleteMedia and calls callFetchMedia whenever the body is non-null, even if the server refused the delete. logoutFromApp still runs first for the error code. After that I'll only delete locally and refetch when isSuccess is true. Otherwise I'll toast getMessage so the user sees why nothing happened. The null-body branch keeps its general toast.

In the dialog builder, jobType is a field that gets appended to for every sub job each time the dialog opens. Opening it twice doubles the entries in the multi-selection spinner. Clearing it before the loop is the simplest fix. Moving it to a local variable might break other readers, so I'll leave the field as it is.

The batch chain is the subtler problem. When the last batch answers, the code calls CustomSubDetailsDialogMediaPRE.doneBtn.callOnClick(). That reaches into another class's static view and clicks it before the list is rebuilt, which is how the flags race. The field isNewUploadDoneStartFlagCall apparently exists as the trigger that sends the flags once the list is rebuilt. I need to check that the rebuild path honors it and resets it. Setting it here, then dismissing, keeps the flow in one place and avoids the static button. I'll update the comment to match.

There's one more stuck state. If a batch has neither getMediaNewList nor getLevelNewList, the code only cancels the notification. showDialog was already posted, batchUpdate never runs, and the progress dialog stays up forever. I'll dismiss it in the same UI-thread runnable. The dismiss is posted after showDialog on the same thread, so it should run after the show.

For tests, I want to pin down these cases:
- Tapping the second of two zero-ID local items opens index 1.
- A failed delete response leaves the local rows untouched and shows the message.
- Opening the details dialog twice yields no duplicate job types.
- An empty batch leaves no dialog showing.
- After the last batch, the trigger is set rather than the done button being clicked.
- A second upload round sends no cause/cover requests left over from the first.